In the registration information screen, the shared check-change listener for the boy and girl checkboxes is held in a local called `one`. That name doesn't say what the listener is for. It should read as the "only one of these may be selected" handler, with behaviour unchanged.

In `onCreateView`, the fragment inflates `fragment_register_information` and binds views with ButterKnife. It then builds one anonymous `CompoundButton.OnCheckedChangeListener` and attaches the same instance to both `checkBoy` and `checkGirl`. The listener only acts when `isChecked` is true. Its role is probably to keep the two gender boxes mutually exclusive. The variable name `one` hides that and reads like a count or a first element.

I'll rename the local to `onlyOne` and update both `setOnCheckedChangeListener` calls. I won't touch the listener body, the `isChecked` guard, or the returned view, so runtime behaviour stays the same. I'm keeping a single shared instance rather than splitting it into two per-checkbox listeners, because sharing is what lets one handler govern both boxes. The variable is local, so nothing outside this method can refer to it. A quick manual check is enough: checking either box still triggers the same handling as before.